The teacher's timetable screen fails when a subject name contains an apostrophe, such as "Ciencias d'Aula". Syncing the timetable then fails partway, and that subject never shows up in the list, even though the server returns it. The timetable should store and display any subject, course or day text exactly as received. Also, the first load of the timetable on opening the menu should follow the same sync path as the manual sync button, including the session-closing and token-renewal responses. The point is one consistent behaviour, and no network work tied to the screen's main flow.

In `sincronizarHorarioBasico`, each row the server returns is split on ".." and written into HORARIO through `md.ejecuta_bd`. The INSERT OR REPLACE statement is built by wrapping `aux[1]` to `aux[4]` in single quotes and joining the strings. A subject name like "Ciencias d'Aula" ends the quoted literal early, so the statement is malformed. Depending on how `ejecuta_bd` handles the error, the row is either lost or the loop stops. In both cases the list that `cargarHorario` later reads from the local table does not contain the subject.

I want the values passed as bind arguments instead. `md.getWritableDatabase().execSQL(sql, Object[])` accepts placeholders, so the statement text stays fixed. `usu`, the four split fields and `PlantillaPrincipal.id_colegio` go in as arguments, and any quote character is stored as is. I could escape apostrophes by doubling them, but that only covers this one character and spreads quoting logic through the code. Binding is the direct fix. The behaviour of `ejecuta_bd` otherwise probably needs a look, because other callers may build strings the same way, but I am keeping this change to the timetable insert.

The second problem is `cargarHorarioPrimeraVez`. When there is a connection, it calls `sincronizarHorarioBasico` directly, which means a socket call on whatever thread runs this method. It then repeats the whole CERRAR / TOKEN / ACCESO handling that the AsyncTask's `onPostExecute` already has. I want it to call `sincronizar_horario()` instead, which is probably the method that starts the same task the sync button uses. The offline branch still calls `cargarHorario()`, and `comenzarActualizar()` is still called after either branch. Removing the copied block also means the first load and the button can no longer drift apart.

This exposes a threading issue inside the task. `onPostExecute` currently handles CERRAR by calling `sockets.ws_sinc` to delete the REG_TKN row. That is a network call on the UI thread, and it only runs when `pd != null`. I am moving the CERRAR branch (delete the token, then `session.logoutUser()` on "|ok") and the TOKEN branch (`enviarToken()`) into `doInBackground`, right after `sincronizarHorarioBasico` returns. They then run regardless of the progress dialog. ACCESO stays in `onPostExecute`, because it builds an AlertDialog and must run on the UI thread. One open point: `enviarToken` and `logoutUser` now run off the main thread. I still need to check whether either touches views or starts an activity in a way that requires the UI thread.

There is a subtle effect on the first load. Before, the first-load code ran the sync and then fell through to `cargarHorario()` for any other result. Now the task decides what happens after sync, so what the list shows on first open depends on what `onPostExecute` does for the normal result. That path should already refresh the list for the button, so the behaviour should match. The ordering of `comenzarActualizar()` relative to the asynchronous sync also changes, and it probably no longer waits for the first sync to finish.

The test should set a subject name on the server to "Ciencias d'Aula". It then opens `MenuDocente` as a teacher with a valid token, selects the first day in `spDias`, clears dialogs, clicks `imgSincHora`, clears dialogs again, and asserts that `listHorario` contains "Lu..11:00..Ciencias d'Aula..Tercero A". It must restore the original name in a finally block so other tests see clean data. The existing token-response tests should still pass with the CERRAR/TOKEN handling moved into the background.